In a ViewPager, a tab fragment that is already resumed never gets its visibility callbacks when the user swipes to it. It is only ever reported hidden. Swiping to a resumed page should report it as visible, and run first-visible work on its first appearance, so lazy loading and refreshes happen.

Right now setUserVisibleHint only handles the hide case. If isFragmentVisible is true, it clears the flag and calls onFragmentVisibleChange(false). Becoming visible is left to onStart and onResume. Pager tabs next to the current one are often resumed already while their hint is false. When the user swipes to one, neither lifecycle method runs again, so onFragmentFirstVisible and onFragmentVisibleChange(true) never fire. I'll make the hint the trigger for becoming visible, but only when isVisibleToUser is true, isResumed() holds and the fragment isn't already flagged visible. A fragment that isn't resumed yet still gets picked up in onStart or onResume. The isFragmentVisible check stops a second visible report after onResume has already sent one.

Inside that branch I call onFragmentFirstVisible once and clear isFirstVisible, then report true and set the flag. The hide path keeps its current behaviour but now also requires the hint to be false. Probably onStart and onResume check getUserVisibleHint; I should confirm they agree on the same flags. Tests should cover three cases. Swiping to a resumed tab fires first-visible exactly once and then visible. Swiping away reports hidden. A repeated hint of true on a visible fragment does nothing.